The picked-items list adapter no longer builds against the current logic and model layers. The action-type enum has moved into the legacy value-object package. The live-movie autoplay check has a new name. The premium-contents call that fetches a book's featured news now reports through the shared logic-listener callback with a section object, instead of its own listener that handed back a bare list. The adapter needs to follow these APIs so the app compiles again. Users should see no change: live rows autoplay as before, and "Show all" on a featured book still opens the first featured article, or does nothing when there are none or the request fails.

The adapter depends on three things that have changed elsewhere. It imports ActionType from its old package. In the live-movie row it decides autoplay by calling LiveMovieLogic.INSTANCE.isAutoPlayEnable(getContext()). In the featured-book row, "Show all" calls PremiumContentsLogic.INSTANCE.getFeaturedNewsSection with an anonymous PremiumContentsLogic.OnGetFeaturedNewsSectionListener, whose onSuccess takes a List<PickedNewsModel> and whose onFailure takes no arguments. The logic layer has moved to the common LogicListener pattern, the same one that MyListFragment and the login activity now use with entity types. So these call sites have to be updated. This is not a behaviour change.

The first two fixes are mechanical. I point the ActionType import at com.mellatro.model.valueobject.legacy and rename the call to isAutoPlayEnabled. The isOnAir logic next to that call, which needs both dates and treats a missing one as off air, stays as it is. For the featured news, I could add a small adapter inside PremiumContentsLogic that keeps the old listener interface. That would keep a second callback style alive for one caller, though, and the rest of the codebase is clearly converging on LogicListener. So I implement LogicListener<LibraryNewsSectionDto> directly. In onSuccess I pull the list out with section.getArticles() and bind it to a local models variable. That way the existing body stays untouched: the size check, the NewsArguments setup with setShowPopular(true), and opening the first entry. onFailure becomes onFailure(Throwable e, LibraryNewsSectionDto init) and stays empty, which keeps the rule that a failure does nothing.

The edge cases sit at the boundary of the new listener. The old code got a list directly. Now the result is a wrapper, and the code assumes both the section and getArticles() are non-null. I still need to check how PremiumContentsLogic builds that section when the server returns no articles. If it can hand back null, models.size() would throw where the old empty list was silently ignored. The empty-list path itself must still open nothing.

Other callers of getFeaturedNewsSection, isAutoPlayEnable and the old ActionType package probably need the same treatment, and a project-wide build will find them. A test should check three things: "Show all" with a non-empty section opens the first article with popular shown; an empty section opens nothing; a failure callback opens nothing. A live-movie row test should also confirm that the autoplay flag still follows isAutoPlayEnabled.